The shuffle indicator on the player screen does nothing when tapped. It never switches between shuffle and sequential order, and it shows no message. It should toggle the open playlist's shuffle mode, apply the new mode to playback right away if that playlist is the one playing, and briefly confirm with the existing "shuffle on" or "shuffle off" text. The repeat indicator has a related fault: it always starts cycling from "off" and ignores the playlist's current repeat mode. There are also a few places that can crash when there is no playlist or the cache service goes away.

Right now the shuffle branch of the click handler compares getShuffleMode() to SEQUENTIAL and calls getString() on the "shuffle is on" or "shuffle is off" resource. It throws the result away and returns. Nothing changes state and the user sees nothing, so the bug is simply that the toggle was never written. The repeat branch hard-codes currentMode to RepeatMode.OFF, so every tap picks ONE_TRACK next no matter what the playlist already holds. The cycle can never move forward.

For shuffle, I'll read the current mode from this.playlist when there is one, fall back to getShuffleMode() otherwise, and flip SEQUENTIAL to SHUFFLE or the reverse. I write the result back to the playlist. If isPlayingThisPlaylist() is true, I also set it on audioService.getPlaylist(). That way the running playback picks it up without waiting for the playlist to be reloaded. I could route this through a setter like setRepeatMode. But that helper takes a message and probably does repeat-specific work, so setting the field directly is simpler here. For feedback I reuse a single this.toast field, created lazily, and call setText and show on it. Repeated taps then replace the message instead of stacking toasts. I still need to check that the toast field is declared and shared with the other indicators. For repeat, I start from playlist.repeatMode when the playlist and its mode are both non-null, and otherwise from OFF.

The same work exposes some null hazards. In the asset-loading path, playlist.folder is read without checking playlist, so a missing playlist would crash there. I treat the folder as null in that case, which means the uri is opened as-is. cachedFileExists and the background task's doInBackground read this.cacheService more than once. The service can be unbound on the main thread in between, so the check can pass and the later call can still fail. Copying it into a local once, and using the outer Podcast11068 field explicitly in the task, removes that window. The rest of doInBackground probably uses the bare name, and it will now resolve to the local.

Tests should check that tapping shuffle alternates the playlist's mode and shows the matching string. They should check that the playing service's playlist changes only when this playlist is the one playing. They should check that repeat moves forward from whatever mode the playlist already has. Asset lookup with no playlist must not throw.